The daily search limit for ordinary enterprises does not hold. The counter that is meant to allow at most 10 searches per day resets after about a minute, so users can search far more than 10 times a day. The limit should last a full day.

The key searchCRM10perDay, with the prefix "$eid-search-count", is described as counting an ordinary enterprise's searches per day, capped at 10. Its expiry, though, is 1 * 60, which is one minute if the last Key argument is a TTL in seconds. The neighbouring keys suggest it is: addTestEntService uses 86400, a day in seconds, and loginErrorPasswordCount uses 300, matching its five-minute description. So the counter clears after a minute, and the "per day" limit is really a per-minute limit. The fix is to set the TTL to 24 * 60 * 60, keeping the same name, prefix and type.

This gives a rolling 24-hour window from the first search, not a reset at calendar midnight. That fits the existing TTL mechanism. I should check whether the code that increments the counter sets the expiry only when the key is created or refreshes it on every search, since refreshing would keep extending the window. A test should confirm the key's TTL is about 86400 seconds after the first search, and that the eleventh search in that window is refused.